In a topic's feed, loading the next page shows the first page's moments a second time, so posts appear twice and the list keeps growing with repeats. When I scroll past the first 20 moments of a topic, the next page should simply follow the first, each moment appearing once. A test should cover paging in a topic feed.

In SubscriptionTopicFragment, each loaded page goes into listSub with listSub.addAll(result.getNewsList()). Then listData.addAll(listSub) runs. listSub keeps every page fetched so far, so on the second load listData gets page one again plus page two. That is why moments repeat. The fix is to append only the page that just arrived, listData.addAll(result.getNewsList()), and keep listSub as it is. I could clear listData and refill it from listSub instead, but I am not sure what else reads or fills listData, so adding just the new items is the smaller change. The nPage increment and the check that turns off loading after the last page stay the same.

In topicOpensItsFeed I post 20 extra "Exam note" moments to the topic before "Revising all night", which makes 21 in the topic. The first page of 20 should then miss the oldest note. After opening the topic feed I call loadData on the RefreshLoadLayout, wait for "Exam note 0" to appear, and assert that "Revising all night" appears exactly once and that there are exactly 20 "Exam note" rows. Both counts fail if the first page is repeated. The existing check that the untagged moment stays out of the list still holds.